Several test classes in the apl.cont.call package each carry an identical private helper that prepares a statement, binds its arguments and runs the query. Some also carry a twin helper for updates. This copy-paste means every fix or tweak has to be made in many places. Each helper should exist once, shared by all the tests.

In AccountingCoreTest, and likewise in YearClosingTest, AccountChangeTest, VatReportsProceduresTest, PaymentsProceduresTest, CollectionsProceduresTest and CompanyDatabaseTest, the private static call(Connection, String, Object...) is the same body every time. It prepares the statement, sets each argument by position starting at 1 and returns executeQuery(). CollectionsProceduresTest and CompanyDatabaseTest also each carry an identical exec that runs executeUpdate and closes the statement. DemoCompany is already the shared fixture class in this package, so I am moving both helpers there as package-private statics. Each test then brings them in with a static import, and its call sites stay unchanged.

I am not pulling the other look-alikes into DemoCompany. PaymentsProceduresTest has exec(String, Object...), and AccountingCoreTest has rows(ResultSet, ...). Their signatures differ, and they probably rely on each class's own connection, so they stay local. A leftover private call in any class would clash with the static import or shadow it, so all copies must go together. After that, the PreparedStatement imports in the tests may be unused and should be checked. There is no new behaviour, so the existing tests passing unchanged is the check.